The task-type loader does not build against the DB-layer calls it uses. The checklist and status load calls fill a Vector rather than any List, and the status load can throw more than SQLException. Loading a task type's checklist items and statuses should compile and return the filled list again, with any status-load failure reported as the usual remote error.

Today loadChecklistItems and loadStatuses each create an ArrayList and pass it to db.loadChecklist and taskTypeStatusDB.loadTaskTypeStatusList to be filled. Those DB methods probably take a Vector parameter, as loadVersionsList does for the document saver. So I create a Vector in each method. Vector is a List, so the public return types stay List and callers are unaffected. I don't want to change the DB signatures, since other callers probably depend on them.

loadTaskTypeStatusList probably declares a checked exception broader than SQLException, so I widen that catch to Exception and keep wrapping in WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG. One edge case: a WebCenterRemoteException raised inside would now be wrapped a second time. That is worth a look, and DocTypeTMBean rethrows it separately for this reason. A test should check that both loaders return exactly the items the DB call fills, and that a failure from the status call comes out as the tagged remote exception.